When the app crashes, the handler sets up a restart of the kiosk activity and attaches the crashing Throwable to the launch intent. If that Throwable cannot be parceled, the handler itself fails and no restart happens. The kiosk should come back after any crash, even when the crash details cannot travel with it.

Right now the handler builds the intent, puts the Throwable under "crash_exception" as a Serializable extra, and calls PendingIntent.getActivity passing intent.getFlags() as the PendingIntent flags. Those are intent flags, not PendingIntent flags, so mixing them up is probably wrong. More importantly, getActivity parcels the intent. An exception holding a non-serializable field, or one too large to fit, makes that call throw a RuntimeException inside the uncaught-exception handler. Then the alarm is never scheduled and the kiosk stays down.

I'll wrap the first getActivity call, passing FLAG_CANCEL_CURRENT. On a RuntimeException I remove the "crash_exception" extra and try again, so the restart goes ahead without the crash details. Dropping the extra is simpler than trying to slim the Throwable down to something that parcels. The retry itself is left unguarded. I assume an intent with no extra parcels fine, but that is worth a check. FLAG_CANCEL_CURRENT replaces any stale pending intent that is still waiting. A test should throw an exception that carries a non-serializable field and check that the alarm is still scheduled. It should also check that a normal exception still arrives as the extra.